The kid H5 web page screen needs several behaviour fixes. The loading progress bar shows on every non-intercepted page load, even when the hosting page has asked for no progress bar. For supported URLs, page loads carry on after a certificate error when they should stop. Every origin is granted location access. Pages loaded from files get universal access, and mixed content is always allowed. When saving an image fails, the user gets no feedback. The wanted outcome: respect the progress-bar preference, stop on certificate errors, grant location only to the app's own domains, tighten the WebView settings, and show a failure toast.

Right now the WebViewClient sets mProgressBar to VISIBLE whenever a load is not intercepted. It ignores whether this fragment instance wants a progress bar at all. I will add a showProgressBar() check to that condition. That method probably already exists on this class or its base, but I still need to confirm it is defined and reachable. In onReceivedSslError, the branch for a non-null error on a URL that getKidH5Ability().isUrlSupported(url) accepts calls handler.proceed(). I will switch that call to handler.cancel() so those loads stop. Unsupported URLs still fall through to the super implementation.

For geolocation, the chrome client forwards the prompt to mWebviewListener and then invokes the callback with true for any origin. I will run the same null-guarded chain through SdkRegistry, getAppProxy and getKidH5Ability, then ask isUrlSupported(origin), and pass that result as the allow flag. Retain stays false. One edge case: origin is a scheme-plus-host string with no path, so isUrlSupported has to match such inputs. If it only accepts full URLs, the app's own pages would be refused location, so I want to check its matching logic. If the registry or any step in the chain is null, the result is false, which refuses the request.

In the settings block I will set setAllowUniversalAccessFromFileURLs to false. On Lollipop and above I will change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing NEVER_ALLOW, because some existing pages likely still pull in http resources, and compatibility mode should break fewer of them. Any local pages that read other file or http content through file URLs may now fail, so those need a check.

The image-save error consumer currently does nothing with the Throwable. I will read a "fail" string from params and show it with ImageFileUtils.showToast. If it is empty, I will fall back to R.string.base_save_fail. For tests, I want to cover four things: the progress bar stays hidden when showProgressBar() is false, an SSL error on a supported URL cancels the load, location is granted only for origins that isUrlSupported accepts, and a failed save shows either the custom message or the default one.